The power converter's unit pickers show their selection dialogs through an unclear helper, h_2.r, imported from androidx.activity and keyed by a magic number. They should open the same dialog, with a Cancel button and the same cancelable setting, through a clear, shared call that carries no number.

In PowerConverterFragment both unit-type pickers build an AlertDialog.Builder, add single-choice items and a positive button with a PowerClickListener, and then call h_2.r with 18 or 19, the builder, the Cancel string and false. The number's meaning is unclear, and it is not what tells the two pickers apart. That job belongs to the 0 or 1 passed to PowerClickListener. The other converter fragments use the same pattern, each with its own number, so the integer probably only labels the call site.

I plan to drop the number and the h_2 import and call showDialogWithCancel with the builder, the Cancel label and false. The same move happens across the other converters, including AreaConverterFragment, where its comment stops linking the flag to the dialog call. showDialogWithCancel is probably on BaseFragment; I still need to check that it exists there with this signature. A test should confirm each picker still shows a Cancel button and keeps the non-cancelable flag.